The video widget holder still imports ImageLoader, Navigator, WidgetData and LinkTextBinder from their old packages. Those classes now live elsewhere, so the widget code no longer compiles. The video preview should build against the current locations and keep behaving as it does now.

VideoWidgetHolder imports app.service.image.ImageLoader, app.ui.Navigator and app.util.LinkTextBinder. It also checks `content is WidgetData.PreviewImage` before loading the preview. The project is consolidating these classes. Image loading goes under app.image, navigation under app.navigation, LinkTextBinder under app.ui, and the sealed widget content type is now called WidgetContent. The new HomepageAdapter already builds VideoWidgetHolder with app.navigation.Navigator and app.image.ImageLoader, so the holder has to use the same types. Adding aliases or keeping shims in the old packages would only postpone the cleanup. Updating the references directly is the consistent choice, and LatestFilesWidgetHolder and the text holder are moving the same way.

Behaviour should not change. The branch still only acts on PreviewImage content with a non-blank imageUrl. Other content, a null URL or a blank URL still leaves the image unloaded and its height as it was. The 16:9 height calculation stays the same. I'd add a test that binds PreviewImage content with a valid URL, a blank URL and a non-preview content type, and checks that loading and height match what they are today. Any other users of WidgetData probably still need a look.